On the memorize card in the study area, tapping to favourite an exercise removes it from favourites, and tapping to unfavourite adds it. Users can't reliably save or clear favourites. Each action should do what it says, so the favourites list matches what the user chose.

In createMemorizeCard, the card's listener wires onFavouriteRemoved to viewModel.addToFavourite() and onFavouriteAdded to viewModel.removeFromFavourite(). A comment above these says the view model receives the opposite of the event name. So if the card fires these callbacks with their plain meaning, every toggle does the reverse of what the user asked. I'll trust the event names and map each callback to the matching view-model method. I'll also delete the comment, since it documents the inversion as intended. Keeping the swap and renaming the callbacks would just hide the confusion.

The other callbacks, such as the one that calls reloadStudyArea and onRepeatClick, stay untouched. Before changing anything, I still need to check the card view that raises these events. If it fires them in a swapped way to match the old comment, fixing only this listener would re-invert the behaviour. A test should confirm that onFavouriteAdded reaches addToFavourite and onFavouriteRemoved reaches removeFromFavourite.